Joining the chat from the audience room is broken because the join-chat coroutine is still tied to the wrong owner (`ShutdownState`) and to state holders with unclear types. It should run against the chat room view model, like the room's other line-up and request steps already do. Tapping join should work as intended: show the join popup; if the terms are neither agreed nor checked, only turn on the terms tip; if the room is not connected, show the join confirmation unless it was already dismissed; otherwise carry on. Without this the audience cannot get into the chat reliably.

`JoinChatCoroutine` holds three bodies picked by `mode`, and it is typed on `ShutdownState`. The join body (mode 0) works like this. It first rethrows a failed result. It then shows the join popup through the static `AudienceViewModel.showPopup$default` with a mask, and reads the dialog state, the `joinChatDialog` field and the terms state. If the terms are neither agreed nor checked, it only writes back a copy with the tips flag on. Otherwise it switches on `getRoomUiState().status.ordinal()`. Statuses 0 and 1 go straight on. Statuses 2 and 3 show the confirm dialog unless `dialogDismissed` is set, then return. Any other status throws.

The problem is the owner type. The neighbouring steps, such as `ChatLineCoroutine` and `AudienceLaunchCoroutine`, and the room action handler all take `ChatRoomViewModel`. This coroutine is the odd one out. It also treats the confirm-dialog holder as types named `u2bbu2bc_2` and `u2bcu5d9_2`, whose meaning is unclear, instead of a Compose `MutableState`.

I retype the owner field and constructor to `ChatRoomViewModel`, and make `Function2` generic over `Object`. I keep the body's shape and swap each access for the view model's own API:
- `showPopup("join_chat_pop", "join_chat")` for the popup;
- `chatDialogViewState()` and `getTermsOfServiceState()` for the reads;
- `updateChatDialogState` for the write;
- `getLineUpConnectionDialogState()` as a `MutableState` for the confirm dialog.

The copy calls can stay because `AudienceChatDialogViewState` now has a `copy$default` for Java callers. With mask 61, bit 0 is set, so `visible` keeps its own value. Bit 1 is clear, so the new terms state is taken. That matches "only the tips flag is turned on".

Rewriting the whole thing as a Kotlin suspend lambda would be cleaner. I don't do it because the class is constructed by mode from elsewhere, and keeping the signature limits how far this change reaches.

The view model has no status enum to ordinal over; it exposes `roomConnectionState()`. I map `lantaren.RoomConnected` to 0 and anything else to 2, so connected goes straight on and every other state goes through the confirmation path. This is coarser than the old four-way split. Only 0 and 2 can come out now, so the throw branch can no longer be reached. I should fix the comment about "any other status", or, if a truly unknown state needs to fail, map it to its own value explicitly.

The `dialogDismissed` check and the early return after showing the confirm dialog stay the same. So does the order: rethrow a failed result, then popup, then the terms check.

Other things to check:
- Modes 1 and 2 in the same `invokeSuspend` probably still use `ShutdownState`-era members and need the same treatment.
- Every place that constructs `JoinChatCoroutine` must now pass a `ChatRoomViewModel`.
- `RoomActionHandler` now aliases `MutableState`, which fits the typed holder here.

Tests should pin down:
- A failed result throws before any popup or state change.
- Terms not agreed and not checked leads to one dialog-state update with only the tip set, and no confirm dialog.
- Not connected with `dialogDismissed` false sets the confirm state visible and returns.
- Not connected with `dialogDismissed` true carries on to the rest of the join.
- Connected carries on without touching the confirm dialog.